Calls to GameCircleHelper.doGameCircleAction throughout the app pass bare integers such as 12 or 4 to pick the action. A reader can't tell which achievement or screen is meant without looking it up. The call sites should name their intent so the mapping is obvious and harder to get wrong.

In this file, the Facebook share flow unlocks an achievement and then calls doGameCircleAction with a bare number. The SHARE_LOGO branch passes 12 after setFbShareLogoAchievementUnlocked. The SHARE_POINTS branch passes 4 after setFbSharePointsAchievementUnlocked. The same literals are repeated in the other Facebook button class. The Twitter buttons use 5 and 13, and other callers use 0, 1, 6, 7, 8, 9 and 10. Nothing ties a number to its meaning, so a typo would silently trigger the wrong achievement.

I'm giving GameCircleHelper named constants, such as SHARE_LOGO_ACTION_FB and SHARE_POINTS_ACTION_FB, and replacing every literal at every call site in one sweep. That way no caller is left on raw numbers. I'm keeping the int parameter rather than switching to an enum, so the method signature and its dispatch stay untouched.

Each constant must keep exactly the value it replaces, or the behaviour changes. That is the thing to pin down: a simple check that each constant equals its old number, e.g. 12 and 4 here.